The wallpaper notification test switches the feed location mid-test by reaching straight into the bucket SDK and rebuilding its config by hand. That ties the test to SDK internals. It should switch endpoints through the test's own host-app setup, the same way it starts, so SDK wiring changes don't break it.

In the middle of the test, the code calls BucketManager.getInstance().init with an SdkConfig built from PRODUCT_ID and a user id that points at either baseUrl plus "missing/" or baseUrl. It does this to simulate the remote list disappearing and then coming back. This is the only reason the file imports BucketManager and SdkConfig. It also copies how the app configures the SDK, so any change to that setup has to be made here as well. The HostApp helper that starts the app against a base URL probably already does this configuration. Calling HostApp.start with the two URLs keeps the test going through the same path as the rest of the suite, and the two SDK imports can be dropped.

I still need to check that HostApp.start can be called again while the test is running. It has to re-initialise cleanly and not just return because it already ran, and it must not reset the SPUtils state or the cached list. The assertions should keep pinning down three things. With the missing URL, reload posts nothing. update(false) still shows "sunset" from the cache. After switching back to baseUrl and deleting sunset.png, reload again posts nothing.